The activity's fields for the current-time view and its blink-state flag are being renamed, and the blink runnable still uses the old names, so it no longer builds. It needs to follow the activity's new field names while keeping the blinking exactly as it is.

BlinkRunnable6.run reads two fields of the activity. If currentTimeView is null it does nothing, so the flag stays as it is. Otherwise it makes the view VISIBLE when pendingFlag is true and INVISIBLE when it is false, then flips pendingFlag so the next run shows the opposite state. The activity now calls these fields timeCurrent and cacheServiceBinding, so every reference here has to move to the new names. This is a pure rename. I am not tidying the roundabout negate-and-assign toggle or changing any logic, because that would mix a behaviour change into a mechanical edit. The name cacheServiceBinding is unclear for a blink flag, but it is the activity's field, so I use it as is.

Other runnables or classes probably touch the same fields, and they still need a look. A test should pin down three things. The view alternates between visible and invisible on successive runs. Each run flips the flag. When the view is null, the flag is left untouched.